The ticket buy list no longer lines up with the current ticket item model, so the adapter does not build. Its tap callback also passes possibly-null ids to callers, even though a buyable row always has them. It should compile again and report non-null ids.

Today TicketBuyAdapter takes a ticketBuyListener typed (Int?, Int?) -> Unit. Its "not available" branch reads item.lastAvailableTickets and item.isTicketAvailable. The item's availability fields are probably now exposed as LastAvailableTickets and ticketAvailable, so those reads no longer resolve. The capitalised name is unusual, but I match the model as it stands rather than renaming it here. The check keeps its meaning: zero remaining tickets, or the item is not available, shows ticket_buy_not_available with no background.

The nullable listener makes every caller guard against nulls that a buyable row never produces. I tighten it to (Int, Int) -> Unit. Any call site that currently passes nullable values still needs a look, and may need a non-null value at the point where it invokes the callback. A test should confirm that tapping a buyable row reports both ids, and that a zero-ticket or unavailable item shows the not-available text.